The level-select screen uses unclear names. The stored `Display` field is called `display2`, and the callback parameters are called `msg` and `msg2`. Other screens name the same `GameCallbacks` methods in their own ways. Readers cannot easily tell what these values mean. Names should be descriptive and match across screens, and behaviour must not change.

Today `LevelSelectScreen` keeps the phone's `Display` in a field called `display2`. The name suggests there is a second display somewhere, but there isn't one. The constructor assigns the field, and it is used in the return path, where it calls `setCurrent(prev)` and then hands the display to `prev.display` before clearing keys and repainting. I'm renaming it to `phoneDisplay`. That says what it is and avoids any confusion with the inherited `display` field that the return path assigns on `prev`.

The empty `onAction(String msg)` and `onActionWithValue(String msg, String msg2)` implementations are the same interface methods that other screens implement with parameters named `message`/`cancel`, `title`/`text` and `name`/`value`. I'm standardising on `action` and `value` everywhere, so all implementers read the same. Parameter names don't affect overriding, and the field is private, so nothing outside this class needs to change. The only thing to check is that the build still compiles and that returning to the previous screen still shows it with cleared keys. A behavioural test isn't needed.